When a search autocomplete Epoxy model is reset, several of its properties are set to null even though they are probably declared non-nullable on the Kotlin side. This risks null-related crashes when a reset model is reused. Reset should leave every non-nullable property holding a valid, harmless value.

The reset method in SearchAutocompleteModel_ clears every property by calling the superclass setters with null. That includes input, keyword, imageUrl, onKeywordClicked and onSuggestionClicked. Those are probably non-null Kotlin properties on SearchAutocompleteModel. Passing null from Java then either throws at the setter's parameter check or leaves a null that fails later when bind reads it or a click fires. The nullable ones, suggestionMatchText, autoSuggestionText, imageResource, autocomplete and autoSuggestion, can keep null.

I'd rather give each non-null field a neutral default than make the fields nullable. That keeps the Kotlin API tight. The strings become empty strings, and the two click callbacks become lambdas that do nothing and return Unit.INSTANCE, so a click on a reset model is harmless. Before doing this I still need to check the declared nullability of each setter in SearchAutocompleteModel. A test should call reset on a populated model, then bind it and fire both click callbacks, and confirm nothing throws.